Several dialogs call requestWindowFeature with a bare integer, and some set window backgrounds from raw resource numbers. Readers cannot tell what these calls do. The numbers should be replaced by the framework's named values so the intent is readable and easier to maintain.

In ContentLoader's constructor the dialog is built with dialog.requestWindowFeature(1), and the same bare 1 appears in PrefsManager and in each branch of NoticeDialog. NoticeDialog also passes 17170445 to setBackgroundDrawableResource. The behaviour is right, but a reader has to know that 1 means the no-title feature and that 17170445 is a platform colour. I am replacing the 1 with Window.FEATURE_NO_TITLE and importing android.view.Window where it is missing. I am replacing 17170445 with android.R.color.transparent.

Both are compile-time constants with the same values, so runtime behaviour stays the same. Ordering still matters: requestWindowFeature has to run before setContentView, and it already does. There is nothing new to test beyond checking that these dialogs still show without a title bar. I still need to search the other files for more raw feature or resource numbers like these.